Screens that check a verification code through CodeCheckManager have no way to show a waiting dialog while the check runs, and cannot swap the listener that receives the reply. They should be able to show the dialog, close it when the reply is handled, and set a new listener, as other managers allow.

Today CodeCheckManager only builds the code-check call and enqueues it with its callback. The reply goes to whatever RequestBack was set on BaseManager. Nothing here puts a waiting indicator on screen, and no public method replaces the listener. The calling screens probably expect these, because the other managers are getting the same kind of helpers. I'll check how the screens call them.

I'll keep a DialogCustomWaiting field on the manager. dialogShow(Context) creates it lazily on first use and shows it, and later calls reuse the same instance. dialogDismiss() does nothing when no dialog exists, so dismissing early or twice cannot crash. setListener simply delegates to setRequestBack.

I'm not moving this into BaseManager. The screens use different method names on different managers, and some managers, such as ModifyMedicalManager, deliberately have no dialog, so adding it per manager is the smaller step. The manager never dismisses the dialog on its own. The screen has to call dialogDismiss when the reply arrives, and the call sites still need a look to confirm they do.

Tests should pin down three things: dismissing without showing is harmless, repeated shows create only one dialog, and setListener routes replies to the new RequestBack.